The ad load manager no longer fits the code around it. The loader factories, the fallback loader and the tier and bid-group classes now take a different listener type and a different per-tier request object, but the manager still passes and builds the old ones. It also still uses the old filter, stat, report and result-callback calls. As a result the loading pipeline, which builds a position's bid groups and cascading priority tiers, cannot be wired together. The manager needs to work with the current types while keeping its loading behaviour exactly as it is.

Right now `AdLoadManager` creates loaders by trying `CoreLoaderFactory` and the other factories in turn, passing an `AdListener`. The factories, and the `FallbackAdLoader` constructor, now take an `AdCallbackListener`, and each factory checks whether that listener is also an `AdListener3`. `tryLoadItem` and `buildAdLoadGroup` still filter items through an `AdItemFilter` (a `ShowCountFilter`). They build each tier from an `AdLoadRequest`, chain tiers as `AdFilterNode`, and report through `ReportManager.reportLoadFailed` and `reportSkipped`. Meanwhile `BidConfigNode`, `AutoNode`, `DefaultBidGroup` and `VideoBidGroup` are all constructed from an `AdContext`. So the manager's signatures and the objects it builds no longer line up with its collaborators. That mismatch is the whole problem. The loading logic itself does not need to change.

I am porting the manager call by call rather than wrapping the new types in adapters that look like the old ones. An adapter layer would keep two vocabularies alive for one pipeline, and the other classes have already moved to the new names. Concretely, the listener parameter of `createLoader` becomes `AdCallbackListener`, and the result callback becomes `ResultCallback2<AdChain>`. The filter becomes `AdSettings`, created as `AdPlatformChecker` only when `AppManager2.isFeatureEnabled()`. Stat and report calls move to `setTimeout`, `setCrowdId`, `reportFailure` and `reportSimpleInt`. The bid group attaches the cascade head through `setActiveAd`.

The request setters are where I have to be most careful, because the old setters do not map onto the new ones by name. The old `setController` becomes `setSlot`, `setAdPositionId` becomes `setAdUnitId`, `setTag` becomes `setAdTag`, and `setPositionId` becomes `setPlacementId`. Two mappings are unclear and need confirming against `AdContext`. The priority goes into `setMaxCount`, with 0 for bid items and the computed priority for cascade tiers. The position type goes into `setSourceId`. I keep the values passed exactly as they are today, including the duplicated `setRequestState` call in the cascade branch.

The filter is the other point to watch. Today an item is dropped when `shouldFilter` returns true. The replacement method is `isItemEnabled`, and I keep the same branch: when it returns true, the item is marked filtered and skipped, both in `tryLoadItem` and in the bid-config loop. The name reads as the opposite of what that branch does. I need to check in `AdPlatformChecker` that a true result really means "filter this out", otherwise every enabled item would vanish.

The edge cases stay as they are now. In bidding mode, a loader that does not support bidding is disabled and reported with code 508. A loader whose show count has reached its cap is reported with 4 and not loaded. An unknown platform yields a `PlaceholderPlatform` and a `FallbackAdLoader`, reported with 501 and 502. Per-group timeouts are copied onto each loader's stat bean. When both a bid group and a cascade exist, the cascade hangs after the group. I also need to confirm that `AdChain` is the common type of both group and node, so that `resultCallback.onResult(group)` and the node chaining still type-check.

A test should build a position with bid and priority items. It should then pin down the following. Filtered items are skipped. Non-bidding loaders in bidding mode are disabled and reported with 508. Items with equal priority share one tier, while different priorities cascade in order behind the bid group. Each loader's stat timeout matches its group's timeout. Unknown platforms produce the fallback loader with codes 501 and 502.